In the circle square list, a post with no last comment can show the author name and time from a different post when its row view is recycled. Such rows should show an empty author and time, so users never see details from the wrong post.

Inside getView of CircleGuangChangAdapter, the title is always set. tv_from and tv_time are written only when getPost().getLast_post_comment() is non-null. ListView hands back recycled convertViews along with their holders, so when a post has no last comment those two TextViews keep whatever an earlier row wrote into them. That is why stale author names and times appear.

The fix is an else branch that sets both fields to an empty string. I could hide the views or put in placeholder text, but hiding may change the row layout, and clearing the text keeps the layout exactly as it is. The non-null path stays unchanged: it still parses create_time as seconds and multiplies by 1000, so a non-numeric value still throws NumberFormatException. A test should bind a row that has a comment, then reuse that view for a post without one, and check that both fields come back empty.